The task RSS publishing service compares classification and status ids against bare integers such as 1, 2, 3, 4, 5 and 9. This happens both where it builds each item's description line and where it maps a status and classification pair to a folder label. Anyone reading it has to know by heart that classification 1 means today or that status 2 means doing, and nothing ties those literals to the values the rest of the task code uses. The comparisons should use the project's named classification and task-status values instead, and the output should stay exactly as it is today.

Right now the RSS service decides what to print by comparing `getClassificationId()` and `getStatusId()` against literal integers. In the description markup, a classification of 1 suppresses the classification text and instead prints "ToDo" for status 1, "Doing" for status 2, and nothing otherwise. `getFolderName` is a long ternary chain. It gives "To Do", "Doing" or "Done" for classification 1 with status 1, 2 or 3. It gives "Week" for classification 2, "Month" for 3, "Hold" or "Hold.Done" for classification 4 with status 1 or 3, "Someday" for 5 and "Inbox" for 9, and an empty string for anything else. Its Javadoc even names "classification 4 with status 2" as an example of an unlisted pair. None of this is wrong, but it only reads correctly if you know the numbering.

The classification constants already exist on `Classification` in the common entity package, and the REST web service already uses `Classification.INBOX`. So for classification I can map 1, 2, 3, 4, 5 and 9 to `TODAY`, `WEEK`, `MONTH`, `HOLD`, `SOMEDAY` and `INBOX`. I still need to confirm each constant's value against those literals before swapping anything, because a mismatch would quietly move tasks into different folders. For status I'll use `STATUS_TODO`, `STATUS_DOING` and `STATUS_DONE` on `TaskRelation` in place of 1, 2 and 3. Those need the same value check against 1, 2 and 3. Keeping the constants on the entities, rather than declaring private ones in this service, means there is one source of truth shared with the REST service. I also considered converting the chain to a switch or an enum, but the goal here is readability without any change in behaviour, so I'm keeping the ternary structure.

The edge cases are the combinations the chain deliberately leaves out. `HOLD` with `DOING` must still produce "", and so must `TODAY` with an unknown status. Any classification outside the listed set must do the same. Order doesn't matter: the `TODAY` and `HOLD` branches check status, while the others don't, and reordering could not change the result. I'll keep the order and update the Javadoc to say "HOLD with DOING" instead of the numbers.

The same cleanup belongs in the REST web service, where a new inbox relation is created with `setStatusId(1)`. That should become `TaskRelation.STATUS_TODO`, which requires importing `TaskRelation` there. Both files need the matching imports. Other callers probably still use bare status literals, which is worth a later search.

A test should pin `getFolderName` across the full grid: every listed pair returns its label, `HOLD`/`DOING` and unknown ids return "", and `WEEK`, `MONTH`, `SOMEDAY` and `INBOX` ignore the status. It should also check that the description markup for a `TODAY` task shows "ToDo" or "Doing" with an empty classification text, and that non-today tasks show their escaped classification value.